Many one-argument callbacks, LessonPlanResponseHandler among them, implement an interface named BankSelectionCallback. That name is misleading, because these are generic single-argument functions with nothing to do with bank selection. They should implement the standard Kotlin one-argument function type, so callers and Kotlin code can pass them anywhere such a function is expected.

LessonPlanResponseHandler extends FunctionBase and implements BankSelectionCallback. Its behaviour is purely one-argument: in mode 0 it shows a loaded lesson plan, and in other modes it takes a newly chosen title and fetches its class subjects. Other callbacks implement the same interface under differently qualified names (callbacks, functions, gr, callback), including ResourceSpinnerHandler, DocPathMapper, EndDateUpdater and the socket and QR handlers. So it is really the generic Function1 contract under a misleading name, and the scattered packages make the code hard to read and hard to pass into Kotlin APIs that expect a Function1. I considered renaming the local interface, but it would still be a parallel copy of the standard type.

The fix for this file is to import kotlin.jvm.functions.Function1 and implement it in place of BankSelectionCallback. The constructor, the mode field and the invoke logic stay as they are. Every sibling class needs the same swap, and I still need to check any code typed against BankSelectionCallback before dropping the interface. A test should confirm that the handler is accepted as a Function1 and that invoke behaves as before in mode 0 and in the other modes.